Several test classes each carry their own private copy of the same small helpers: the visibility check, the layout-until-condition poll, and the drag-to-text scroll. The copies can drift apart and make each test file longer. Each helper should have one shared definition that every test uses.

RetroChatTest has a private static inWindow(View, LayoutNode). It reads the node's positionInRoot as the top and returns true only when the height is positive, the top is at or above zero, and the bottom fits within host.getHeight(). MessagesTest has a private copy with the same body, word for word. The same pattern shows up elsewhere: MusicTest and AiReportTest each have an identical scrollTo, and SettingsTest and NotificationsTest each have a 400×50 ms until loop. This is plain copy-paste, not a design choice. I want one owner per helper.

In this file I delete the private inWindow and statically import it from MessagesTest. For that to compile, the MessagesTest method has to become package-private. The call sites stay the same because the signature matches. Elsewhere, the until imports move to MessagesTest.until, and the scrollTo users move to MusicMoreTest.scrollTo. Those targets probably already exist with matching behavior, but I still need to check them. The behavior does not change, so the existing tests running green is the check.